The player's recompose lambda for the control button and control chip refers to its types through unclear short names instead of the real Kotlin function, Compose runtime and vector image types. Its signatures don't plainly match what `PlayerScreen.ControlButton` and `ControlChip` take, and the class is hard to read. It should refer to the actual library types so it lines up with the player screen and can be maintained. Behaviour must stay the same.

Today `ContentBlockFunction` implements a two-argument callable through an unclear alias. It holds an icon-like value in `$composer`, a tag, and a no-argument block. `invoke` casts the first argument to an aliased composer, runs `$$default | 1` through an aliased helper, and calls `PlayerScreen.ControlButton` when `$$changed` is 0 and `ControlChip` otherwise. It returns an aliased unit value. The logic is fine, but none of the types say what they are. I'll map each one to its real counterpart: `Function2` for the class, `Function0` for the block, `ImageVector` for the icon, `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags` for the flag update, and `kotlin.Unit.INSTANCE` for the return value.

I'm keeping the odd field names (`$composer` for the icon, `$$changed` used as the dispatch selector) because renaming them would widen the change without changing behaviour. The sibling lambdas in the package need the same type mapping so they all match, and `PlayerControls` now appears to take an extra trailing argument there. I still need to check that `ControlButton` and `ControlChip` accept `(ImageVector, String, Function0, Composer, int)` in exactly that order. A test should confirm three things: selector 0 reaches `ControlButton` and any other value reaches `ControlChip`, the flags passed on are `updateChangedFlags($$default | 1)`, and the result is `Unit.INSTANCE`.